The job status endpoint in IpassJobController names its second path value "stop", but that value is stored directly as the job's status. The name is misleading for callers and readers. It should be named for what it represents, the status to set.

Right now changesStatus maps the path "changesStatus/{jobId}/{stop}", binds the second segment to an Integer called stop, and passes it straight to setJobStatus on the DorlerexScheduleConfig loaded by getById. The name "stop" suggests a stop flag, maybe meaning "1 stops the job". In fact the method does no such interpretation and writes the integer as the new job status. Anyone reading the controller or building the URL can easily misread what value to send.

I'll rename the path variable and the method parameter to status in both places together, so the @PathVariable name still matches the template. The URL shape and position stay the same, so existing callers that send /changesStatus/{id}/{value} keep working. No other code should need changing. A test should post to the endpoint with a status value and check that the stored jobStatus equals it. It should also check that an unknown jobId still returns "未查询到任务".